The settings screen's review-flow callback is written against opaque, meaningless names. The fragment type is `m_2`, the manager is `oz`, the task is `i_2`, the interface is `k4.d_2`, and the calls are `n()`, `k()`, `b()`, `X()` and `c(j_2.z)`. Nobody can tell from reading it that this code requests Google Play's in-app review and launches it from the fragment's activity. We want this listener expressed with the real Play Core review, Play Services task, AndroidX fragment and Kotlin intrinsics types. It should behave the same, and the end of the launched flow should be visibly logged. That would make the rate entry maintainable alongside the rest of the settings code now being cleaned up.

Today `ReviewFlowListener` implements `k4.d_2`. It holds an `oz` manager and the `SettingsFragment`. In `c(i_2)` it null-checks its parameters through `v.d_2.f`. If `task.n()` is true, it casts `task.k()` to `u5.b_2` and, when that is non-null, calls `manager.b(fragment.X(), reviewInfo)`. It then attaches `j_2.z` to the returned task. Judging by the message strings it carries ("manager.launchReviewFlow…reActivity(), reviewInfo)"), these are `isSuccessful`, `getResult`, `launchReviewFlow` and `requireActivity`. A failed task or a null `ReviewInfo` launches nothing and reports nothing, and I keep that exactly.

The neighbouring code is being moved onto the named APIs: `ReviewCallbackHandler`, `LogListener` and `NightModeListener` now use `OnCompleteListener`/`Task`, `ReviewInfo` and `Intrinsics`. The new `SettingsFragment` builds a `ReviewManager` via `ReviewManagerFactory` and passes it here through `requestReviewFlow().addOnCompleteListener`. So this class should become `OnCompleteListener<ReviewInfo>`, hold a `ReviewManager`, and override `onComplete(Task<ReviewInfo>)`. With the generic type, `getResult()` needs no cast. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep the same label strings.

The old `j_2.z` completion callback is another opaque reference. I could keep pointing at some shared listener object. But the review flow's completion says nothing about whether the user actually left a review, so the only honest handling is logging. Instead I add a small static `logFlowEnd(Task<Void>)` that logs to the "ReviewFlow" tag with `isSuccessful()`, and I pass it as a method reference. This keeps the behaviour self-contained and readable. It also avoids treating completion as "review written". The fragment is read as a `Fragment` for `requireActivity()`, which throws if it is detached. That matches the old `X()` call.

A test should pin down four things. A failed task must never call `launchReviewFlow`. A successful task with a null result must not call it either. A successful task with a `ReviewInfo` must call it exactly once, with the fragment's activity and that info, and attach a listener to the returned task. Passing a null task must throw from the intrinsics check. Other callers of the old `oz`-typed constructor probably need a look.